In the calendars tab, the calendar show/hide switches and the remove buttons on linked accounts only work through a shared numbered dispatch hub. That makes the tab depend on the hub and its opaque case numbers. The switches and remove buttons should work with the same behaviour but no longer go through that hub.

Right now the section builder in LoadInvitesCoroutine hands each CalendarItem a DispatchingLambda(19, viewModel, calendar.id) as its checked-change handler. Each provider's remove action logs "integration-remove.open" through signInWithProvider and then calls viewModel.update(DispatchingLambda(18, viewModel, provider.id)). What these do is hidden behind the case numbers, and the tab is tied to the hub. I'll call two plain functions in app.agenda instead, setCalendarShown and askDisconnectIntegration, and drop the DispatchingLambda import. I'm not keeping a wrapper around the hub, because the goal is to stop waiting on it.

The switch handler becomes a lambda taking the Boolean shown flag and passing it along with calendar.id. The remove path still logs the open event first. After that, the helper opens a confirmation dialog itself, so it isn't handed to viewModel.update.

Tests should check three things. First, toggling updates only the matching calendar's shown flag and saves the whole selection. Second, a failed save rolls the list back. Third, the remove dialog offers a destructive confirm and a cancel, and confirm disconnects the right integration id.